The view model behind the bookmarks list has an unclear name, PlayerViewModel2. Related names like Tag2 and ToggleFolderTask2 are just as vague. They hide what the code manages, which is saved folders. Give these types names that describe their role so the browser and task code reads clearly. Behaviour should not change.

MediaBrowserBookmarksFragment gets its view model from a ViewModelProvider built on its own ViewModelStore and the factory from t(). Today it asks for PlayerViewModel2. Every task that view model runs takes a PlayerViewModel2 and reads its executor, libraryRepo, itemMapper and settingsProvider. That covers SelectIndexTask, SelectSubItemTask, SelectItemTask, ToggleFavoriteTask, RefreshCurrentTask, InitStateTask and ToggleFolderTask2, plus BookmarkActionListener. The type only manages saved folders and the route built from them, so I'm renaming it SavedFoldersViewModel. While I'm in there I'm also renaming Tag2 to DiskTab and ToggleFolderTask2 to ToggleSavedFolderTask.

This is a pure rename. In the fragment, only the import, the declared type of the viewModel variable and the ViewModelProvider.get class change. The savedInstanceState == null check that queues work only on a fresh start stays as it is. Other things still need a look: the factory returned by t() must create the renamed class, static references such as LOG must be updated, and so must any comments that name the old type. A build that compiles, plus a check that the bookmarks screen still gets its view model from the provider, should be enough to confirm nothing changed.